The shared `setMargins` view helper now takes `leftMarginDp`, `topMarginDp`, `rightMarginDp` and `bottomMarginDp`. The sign-in effect handling still calls it with the old `left`/`top`/`right`/`bottom` names, so it no longer compiles. It should use the new names and keep the button's margins exactly as they are today.

In `EffectCollector`, one effect hides `tvWithoutSignIn` and then calls `setMargins` on `btnVerify`. It gives a bottom margin of `getDp(60)`. It keeps the left, top and right margins from the button's `ViewGroup.MarginLayoutParams`, or uses 0 when the params are not that type. The call uses named arguments, so renaming the helper's parameters breaks it. I could switch to positional arguments to avoid depending on names. I won't, because four same-typed ints in a fixed order are easy to mix up, and the named form says which value goes where.

So I only rename the four arguments and leave every value expression untouched. The other callers need the same rename, including `FragmentImeInsetsListener` and every branch of `InsetsMarginListener` that calls `setMargins`. Whether the values passed really match the "Dp" in the names still needs a look, but that is not in scope here.

A test should trigger this effect and check three things. The verify button's bottom margin equals `getDp(60)`. The left, top and right margins are what they were before. All three become 0 when the layout params carry no margins.